When a stored ad config JSON leaves out kaipinAdShowInterval or adClickLimit, the loaded config ends up with 0 for them instead of the documented defaults of 60000 and -1. Loading should keep those defaults, so that partial configs do not suddenly change how often the splash ad shows or the click limit.

AdConfigData gives defaults only to kaipinAdShowInterval and adClickLimit. The four network lists (facebook, admob, pangle, ironsource) have no default. With that shape, Kotlin generates no no-argument constructor, so Gson probably falls back to allocating the object without running any constructor. The Int fields then stay at JVM zero, whatever the Kotlin defaults say. The fix is to default the nullable lists to null as well. With every parameter defaulted, Kotlin emits a no-arg constructor that applies all defaults, and Gson then overwrites only the fields present in the JSON. I prefer this to a custom deserializer or post-load patching, because it keeps the single source of truth in the class. The doc comment should say that the defaults also apply to omitted JSON fields.

The test stores a config containing only an empty admob list under the "sharedpreference_adconfig" key. It loads that through AdManager.loadConfig and asserts that the interval is 60000 and the click limit is -1.